AvatarLoader loads avatars through an unclear ComponentHolder2/RequestManager wrapper. That path needs explicit type hints and a separate options factory, and the transformation it uses has unreadable method names. Avatars should load straight through Glide, with the same circle crop and placeholder behaviour, so the code is readable and easy to maintain.

Today, when the user is logged in and photoUrl is non-empty, AvatarLoader goes through ComponentHolder2.with(context). It calls .as(String.class), loads the URL, applies CircleCropTransformation and the placeholderId placeholder, and sets the result into the ImageView. Otherwise it builds a RequestManager and calls .as(Integer.class). It then applies RequestOptionsFactory.createOptions(requestManager.context) and loads the placeholder resource itself, again circle-cropped. I am switching both branches to Glide.with(context).load(...). Glide infers the model type from load(), so the explicit as() calls go away. I also drop the RequestOptionsFactory step, so whether it set anything the placeholder path relies on still needs a look.

For this to compile, CircleCropTransformation has to extend Glide's BitmapTransformation. That means overriding transform(BitmapPool, Bitmap, int, int) and calling bitmapPool.get. The branch condition and the order of placeholder and transform stay as they are. I will check by hand that a logged-out user, or an empty URL, still shows the cropped placeholder, and that a logged-in user still sees the placeholder until the photo arrives.